The swiper misbehaves when it holds exactly one item. It computes its progress ratio by dividing the current index by the item count minus one, so a single item divides by zero, both at setup and when the list is replaced. The ratio should stay 0 for zero or one item. Separately, the reset timer starts with an arbitrary nonzero id that mount-time cleanup would clear, which may cancel an unrelated timer.

Two places set `total.value` to `props.current / (mananger.itemCount - 1)`: the initial setup after `switchToIndex(props.current)` and the list-change handler that rebuilds the `SwiperItem`s. Both guard only on `itemCount > 0`, so one item makes the divisor zero. That probably throws or yields a non-finite ratio, depending on the numeric type behind `Number`. Either way, anything reading `total` gets garbage. The fix is to raise the guard to `itemCount > 1` in both places, which makes the fallback 0 cover zero and one item alike. I will also update the comment to say "fewer than two items". I am keeping the existing ternary rather than clamping the divisor with something like `max(1, n - 1)`. The explicit threshold reads more clearly, and for a single item at index 0 it gives the same 0 either way. The `setChange` callback hands in its own `total2`, and I still need to check how the manager computes that for one item.

`resetTimer` starts at 512, and the comment says onMounted clears whatever id it holds before scheduling. Clearing 512 could hit a live timer that belongs to something else. Starting at 0 avoids that, since 0 is probably never a real timer id. A test should mount the swiper with one item, and also swap its list to one item, and assert that `total` is 0 with no error. It should also check that five items with current 2 still give 0.5.